The main screen's code passes bare numbers for the kind of music being played, the comment type, the share type and the pager position of the play page. Readers cannot tell what `1`, `2` or `0` mean without chasing other classes. One parameter, named `userId`, actually carries the id of the music to play, and its doc comment papers over the confusion. I want these call sites to use the project's existing named constants and a correctly named parameter, with no change in behaviour. That makes the code readable and keeps it in step if those values ever change.

Right now the static helpers in MainActivity hard-code their values. `postMusicDetailEvent` calls `onPlayTargetMusic(1, targetId)` and posts a `HomePlayEvent` with type `1`. `startMusicDetailActivity` also passes `1` to `startPlayActivity`. The comment button builds a `CommentCallback` with `2`, and the share button calls `showShareDialog(1, ...)`. In the pager listener, `onPageScrolled` checks `position == 0` and `onPageSelected` uses `position != 0`. The comment above `onPageSelected` already talks about the play page and `INDEX_DISCOVERY`, so the class probably has named page indices that these checks ignore.

The root problem is that the meaning lives in other places: the music manager, the comment screen, the share dialog and the pager layout. Nothing here ties the literals to those meanings. `startPlayActivity` adds to the confusion. Its parameter is `userId`, yet it is stored under `BUDLE_PLAY_ID` and read back as the target id. The javadoc exists only to explain that mismatch. Renaming the parameter to `targetId` makes the javadoc unnecessary, so I'll drop it rather than keep a note explaining a name that no longer misleads.

I'll use the constants the project probably already has in `AnnotationEnums`: `HOME_PLAY_MUSIC`, `COMMENT_TYPE_MUSIC` and `SHARE_MUSIC`. For the page I'll use the class's `INDEX_PLAY`. I won't add new local constants in MainActivity. The receivers likely switch on the shared enum-style constants, so referring to the same symbols keeps both sides tied together. Local copies would just make the numbers drift in a second place. Adding the `AnnotationEnums` import is the only structural change.

The main risk is that this is meant to be purely cosmetic, and that only holds if the values line up. I still need to confirm that `HOME_PLAY_MUSIC` is 1, `COMMENT_TYPE_MUSIC` is 2, `SHARE_MUSIC` is 1 and `INDEX_PLAY` is 0. If any of them differs, this stops being a rename and changes what is sent or which page counts as the play page. The alpha comment in `onPageScrolled` still describes position 0 and page 1. It only stays accurate if `INDEX_PLAY` is 0, so I should check it against the real value. I also need to look at other callers of `startPlayActivity`. Any that pass a user id on purpose, or pass other literal types, are outside this file and are not updated by this change.

A test should pin down that the intent from `startMusicDetailActivity` carries the same play type and target id extras as before. `postMusicDetailEvent` should still post the same type on the `start_music_detail_tag` tag. The comment and share actions should receive the music-specific type values. On the pager, the icons' alpha should follow the offset only on the play page, and the floating window should be hidden exactly on that page.